Every test that runs the SDK's jobs repeats the same startup: WorkManager setup plus resetting the SDK's process-wide singletons. The copies have drifted, and the crash-log test never resets the API usage logger. Each test should begin from the same fresh-process state.

Right now each job test carries its own copy of the setup. It patches androidx.work.R.bool.workmanager_test_configuration with the id looked up from the app's resources, calls WorkManager.initialize with a default Configuration, and clears OfflineStore.instance and ApiUsageLogger.instance. In CrashLogJobTest, anUncaughtErrorIsLoggedAndSynced does this inside the test body and clears only OfflineStore.instance. An ApiUsageLogger left over from an earlier test in the same run could therefore carry into it. The explanatory comments also survive in only some of the copies. I'll move the whole sequence into one helper, TestProcess.start(context), that mirrors what a new app process begins with, and I'll keep the comment there.

Tests that reset their own singletons afterwards, such as DownloadManagerHolder and VdoDownloadManager, keep doing so, because those are specific to that test. CrashLogJobTest still calls the helper from inside the test method rather than from a @Before. The now-unused Configuration, WorkManager, OfflineStore and ApiUsageLogger imports go away wherever they become dead. The existing job tests should keep passing with the shared start. The crash-log test now also runs with a cleared ApiUsageLogger, which is the behaviour to confirm.